The deprecated ARGB raster converter still sits on the older converter base class, with its own constructor shape and method names. The other converters, such as the raster writer, are moving to the shared colour-converter base. It should follow them. Its blue, green and red samples in the 48- and 64-bit formats should also be written the way the reader decodes them: 16-bit linear values where 8192 is full.

Today ArgbRasterConverter extends RasterConverter and is built from a BitmapImage and a RasterData. It overrides extractPixels, reading its buffer through getDataBuffer, getOffset and getScanlineStride. In packPixels it writes blue, green and red by spreading each 8-bit sample through encodeByte. RasterWriter is being moved onto ColorConverterBase, which declares fillBuffer and packPixels. So I am moving this class onto that base too. It will take an ImageRequest, override fillBuffer, and use getDataBuffer2, getPixelOffset and getPixelStride. The old names are probably going away with RasterConverter. The stride swap needs a check that getPixelStride returns the per-row step the scanline loop expects, not a per-pixel step.

For the samples I am calling the base's encodeSample instead of encodeByte. Putting it on the base class lets every format share one encoding. It masks the byte with 0xFF so values above 127 do not go negative. It applies the sRGB-to-linear curve, with the linear segment at or below 0.04045. It scales the result to 8192, as SampleConverter reads it back, and emits it low byte first. The blue, green, red write order stays the same. A test should pin 0 to zero bytes, 255 to 8192, and a mid value on the curve. It should also round-trip one packed pixel through SampleConverter.